The serializer for TransactionAmountsDto relies on helpers from a package named `unnamed` (an equality helper, a nullable-serializer helper, an empty type-parameter array, an unknown-index thrower and a marker annotation) instead of the Kotlin runtime and kotlinx.serialization APIs. It should work against the real library. Whether an element at its default value gets written should be decided per element, not once for the whole descriptor. An unexpected element index should fail with the library's standard unknown-field error. Field order, default values and equality semantics must stay exactly the same.

Right now TransactionAmountsDto and its nested `$serializer` import `Objects2`, `SerializerUtils`, `TypeParamSerializers`, `CoroutineErrorsKt`, `InternalSerializerApi`, and even `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, all from the `unnamed` package. What that package is meant to be is unclear. The class is otherwise written against kotlinx.serialization (`KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`), so it mixes two worlds. I want every one of these references to point at the real APIs: `Intrinsics.areEqual` from the Kotlin runtime, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the encoding and internal types from kotlinx.serialization. The sibling DTOs (ChallengeDto, SpendingSummaryDto, CardUsageDto) are moving the same way, so this keeps them consistent.

Most of the swap is one-for-one. `Objects2.areEqual` becomes `Intrinsics.areEqual`, which is also null-safe, so the comment in `equals` about two nulls counting as equal still holds. `childSerializers` keeps the same order and nullability: index 0 and 7..9 are plain `StringSerializer.INSTANCE`, and 1..6 are wrapped as nullable. `typeParametersSerializers` still returns an empty array, now the library's shared constant. I replace the unclear marker annotation on `$serializer` with a plain `@Deprecated`, which is a standard annotation and needs no import.

The one real behavioural point is in `serialize`. Today every element is guarded by `output.shouldEncodeDefaults(descriptor)`, a single yes/no for the whole structure. The real `CompositeEncoder` contract asks per element: `shouldEncodeElementDefault(descriptor, index)`. So each guard gets its own index, 0 through 9, matching the element it protects. The value comparisons stay as they are: "USD" for displayCurrency, null for the six amounts, "NONE" for declinedFeeStatus, "UNAVAILABLE" for amountStatus and "UNKNOWN" for feeCollectionStatus. With a format that encodes defaults, all ten still get written. Without one, only non-default values are written, and on read the seen bits restore the omitted defaults as before. I have to check each index against its `encode...Element` call so that no guard asks about the wrong slot.

In `deserialize`, the default branch currently calls `CoroutineErrorsKt.throwUnknownIndexException(index)` and then has an unreachable `return null` to satisfy the compiler. Throwing `new UnknownFieldException(index)` directly is the library's own error. It also lets me drop the dead return and fix the comment. The other branches, and the `seen |= 0x200`-style bookkeeping for index 9, stay as they are. The rest of the decode loop probably uses `CompositeDecoder` methods whose names carry over directly, but I still need to read the whole body to confirm nothing else calls into `unnamed`.

A different route would be to keep `unnamed` as a thin adapter and only fix the encode-default call. But that leaves this class split between the two worlds and out of step with the other DTOs. The code already uses real kotlinx.serialization types at its edges, so going fully native is the smaller, clearer end state.

Tests should pin down four things. Encoding a default-valued instance with defaults off should produce no keys, and with defaults on should produce all ten. A round trip that omits keys should restore "USD", null, "NONE", "UNAVAILABLE" and "UNKNOWN". Decoding an unknown index should throw `UnknownFieldException`. `equals` should treat matching nulls as equal and differing nulls as unequal. The nested `$serializer.INSTANCE` should remain the serializer used for this class.